On the integral (points) list screen, changing a filter or sort quickly, or pulling to load more while a request is still running, can fill the list with results from an older request. Those results arrive late and overwrite the newer ones. A second problem: when a request fails with "address not found" or "transfer failed", only a toast appears. The progress dialog stays up and the load-more indicator keeps spinning. The list should show only the latest request's results, and a failed load should clearly end the loading state.

Right now the list-loading method builds a URL from page, size, businessType, areaId and defaultSort. It then passes the shared `hand` Handler straight to an HttpGetThread. Every reply, whichever request it belongs to, reaches `hand.handleMessage`. So if the user switches sort or area while an earlier request is still in flight, whichever reply lands last wins, and that can be the stale one. The 404 and 100 branches also only show a toast. They never dismiss `progressdialog` or call `ptrIntergral.loadmoreFinish`, so the UI stays stuck in loading.

I'll keep a field that records the sequence number of the latest request and bump it each time a request is sent. Each request gets a small Handler on the same looper that captures its own sequence number. That Handler forwards the message to `hand` only if its number still equals the current one. This is better than cancelling the thread, since I don't know whether HttpGetThread can be interrupted. It also keeps `hand` as the single place for reply logic. Because everything runs on the main looper, reading and comparing the counter needs no synchronization. A failed request that has been superseded is dropped too, which is correct, because the newer request controls the loading state.

In the error branches I'll dismiss the dialog and call `loadmoreFinish(1)`, which is probably the failure code. That code still needs checking against the pull-to-refresh view. A test should send two requests, deliver the first one's reply last, and check that it is ignored. It should also check that a 404 or 100 reply clears the dialog and the load-more state.